Bridge calls from a page go to the window manager keyed only by the fragment's window key. Native handlers cannot reach the screen hosting the page. Routing both asynchronous and synchronous bridge calls by that host screen lets handlers act on the screen that made the call.

Today both callNative and syncCallNative in ZMASWindowInterface pass mWebFragment.windowKey to ZMASWindowManager.getInstance().call, along with the parsed JSON. A string key only names the window, so a handler on the native side has no direct reference to the screen hosting the page. I want to pass mWebFragment.activity instead, in both the async path (the one with the ZMASCallProtocol callback that injects results through __zminiJSBridge.callToJSEvent) and the sync path that returns JsonConverter.toJson of the result. Both need the same change so the two call styles stay consistent.

This only works if ZMASWindowManager.call accepts the activity. Its overloads need a look, and probably a change, along with anything they do with the key today. The activity field on the fragment can be null before attach or after detach, and a late call would then carry null, so that needs checking too. A test should confirm that async and sync calls both reach the manager with the fragment's activity and that results still get back to the page.